The splash/index activity's local names say little about what they hold. The remote config callback's flag is an abbreviated "succ", and the stored-preference check is called "isDeclared" though it actually records whether the privacy policy was accepted. Names across related activities should say what they mean so the startup gating is easier to follow, with behavior left exactly as it is.

In onStart, DefaultStyleIndexActivity fetches remote config with a lambda parameter named succ. When it is true, the callback sets checkPassed and calls tryProceed. It then reads the boolean stored under "first_install_versioncode" into isDeclared, and if that is true it calls onIntroFinished; otherwise it fills in the app name and goes on to the dialog. The comment already explains that this flag means the privacy policy was accepted, so I am renaming the callback parameter to success and the local to privacyAccepted. That way the name carries the meaning and the comment is not needed to decode it.

I am deliberately keeping the preference key string "first_install_versioncode" even though it reads oddly. Changing it would orphan the flag already stored on installed devices and bring the privacy dialog back for users who accepted it. The same wording applies in BaseActivity, where the gate becomes AppConfig.isPrivacyAccepted, and I still need to check the other callers of the old name. This is purely a rename, so tests should pin down that behavior stays the same: a stored true skips straight to onIntroFinished, and a failed fetch never sets checkPassed.